Several activity tests copy the same "a failed pull can be pulled again" check. Each copy points one base address at an unreachable host, waits for the error toast, and checks that the list can refresh again. The copies drift, and each one must guess which address the screen uses. I want one shared check that every pull-to-refresh test can reuse.

In ScoreRecordActivityTest the failing-pull test saves URL.URL and sets it to a dead local port. It then calls pullDown, waits for the "服务器发生异常，请重试" toast, and restores the address in a finally block. Last, it waits for refreshing to stop, asserts that a second pullDown returns true, and waits again. Other tests repeat this almost word for word. Some of them switch URL.H5_URL instead, depending on which address the screen's requests use.

I'm moving the sequence into a static helper in AppTestSupport that takes the PullToRefreshListView. I considered passing in which address to break, but the helper can save both URL and H5_URL, point both at the dead host, and restore both in finally. Then callers don't need to know which one their screen uses. The toast text, the restore on failure and the second-pull assertion have to stay exactly as they are. With the helper in place, this file no longer needs its assertTrue import.